Dispatcher reaches into its per-interface method tables with bare numeric indices. Examples are _methods[type][0] for bean methods, [1] for creates, [2] for post-creates, [3][0] for remove, [3][3] for load, [3][4] for store, [4] for finders and [5] for home methods. A reader has to know the table layout by heart to tell which method is being called, and a change to the layout would silently break these lookups. I want every such lookup to say by name which category and slot it means, with behaviour unchanged. I also want the unclear local name in the non-tx-interop debug path made meaningful.

Right now Dispatcher pulls every method it dispatches out of _methods, a table indexed by interface type, then method category, then position. The category is always a literal. Row 0 sizes the servant and drives business-method invoke. Rows 1 and 2 give the ejbCreate and ejbPostCreate pair that create wraps in an EntityCreateMethod. Row 3 is a grab-bag where slot 0 is remove, slot 3 is load and slot 4 is store. Row 4 holds finders and row 5 holds home methods. A comment in load even speaks of "slot [3][3]", which shows how much the reader has to carry in their head.

The problem is not wrong behaviour. Nothing ties these numbers to the code that fills the table, so a reviewer can't check that [3][4] really is ejbStore without going to look. Any reordering of the table would turn into a wrong-method call at runtime and never a compile error. The same literals show up in EJBHome, EntityHome and MDBDispatcher, so the fix has to cover all of them consistently.

I'll use the named index constants on EJBMethodsCache, which the other files also switch to, and not add private constants inside Dispatcher. The layout belongs to whatever builds the table, so the names should live next to it and be shared. That covers METHOD_BEAN, METHOD_CREATE, METHOD_POST_CREATE, METHOD_MISC, METHOD_FINDER and METHOD_HOME for the category. Within the misc row it covers METHOD_MISC_OBJECT_REMOVE, METHOD_MISC_LOAD and METHOD_MISC_STORE. I'm not touching the first index: Dispatcher already uses _remoteType, _localType and _defaultInterfaceType there, and the other files switch their literal interface indices to INTERFACE_LOCAL, INTERFACE_REMOTE and INTERFACE_JMS. Wrapping the accesses in helper methods would be another option, but it adds indirection for no gain. Direct indexed reads with named constants stay greppable and keep the hot path the same.

The main risk is getting a constant's value wrong. Every replacement has to map to exactly the literal it replaces. That means 0 to bean, 1 to create, 2 to post-create, 3 to misc, 4 to finder and 5 to home, and within misc 0 to remove, 3 to load and 4 to store. I need to confirm those values in EJBMethodsCache rather than trust the names. Both load and loadForFBPK read the same load slot and must stay that way. remove still comes from _defaultInterfaceType whichever interface the call arrived on, and the new name must not hide that. The comment in load that cites "slot [3][3]" should probably be reworded to match, though that is cosmetic. Separately, the local "xx" in the non-tx-interop debug branch of invoke holds a Boolean that says whether a third-party transaction context is present. Renaming it to thirdPartyContext changes nothing at runtime.

Along the same lines, the other files swap literal switch cases for named constants on FindByPrimaryKeyBehavior and TransactionAttribute. Their numeric values have to be checked against the old 0/1/2 and the 2 and 4 used in EntityHome. MDBDispatcher needs the TransactionAttribute import for this.

This is a refactor, so tests should pin down that nothing moves. A unit test that asserts each EJBMethodsCache index constant's numeric value guards the layout directly. Beyond that, the existing dispatch paths should still hit the right bean methods: a business call, a session and an entity create (including post-create), remove, a finder, a home method, load, and store with and without a Differ. An entity bean test that checks ejbLoad and ejbStore are invoked, not some neighbouring misc method, would catch a swapped constant.